The picker observer gets its helpers from the wrong places. It builds the two image URLs with `ErrorThrower.toUrl` and reports a failed load with `FragmentHelper.showError`. Other screens now show an error toast one common way. The picker should use the same error-toast path, and the same image-URL helper, as the rest of the app. That keeps error feedback consistent and lets the older helpers be retired.

In `AnonObserverShape182S0100000_I1_22`, the loaded branch hides the shimmer and sets the primary and secondary images with `ErrorThrower.toUrl(...A01)`. The `PickerError` branch calls `FragmentHelper.showError` on the target fragment. Other call sites now route error toasts through `DialogPresenter.showErrorToast(Fragment)`. The async callback that used `ErrorThrower.showErrorToastShort` has already moved over, so this observer is one of the remaining outliers.

I'll import `DialogPresenter` and call `showErrorToast` with the same `this.target as Fragment` cast. I'll also switch the URL building to `ErrorThrower.imageUrlFrom`. Both `showErrorToast` and `imageUrlFrom` are new names, so I should check that they take the same arguments and return the same things as the helpers they replace. Otherwise the images or the toast could change quietly. The early returns and the fall-through for other picker states stay as they are.

After this, `FragmentHelper.showError` and `ErrorThrower.toUrl` may have no callers left. That needs a project-wide search before either is removed. A test should drive a `PickerError` state and check that one error toast appears. It should also drive the loaded state and check that both images get the URLs built from `A01`.